The privacy agreement dialog class has accumulated small Kotlin style problems that lint and the IDE keep flagging. These are stray trailing semicolons, a `var` that is only ever assigned once, an unused `Bundle` built in the link click handler, and a local that just shadows the fragment's `dialog` property. With them goes an import that is then no longer needed. I'd like the file cleaned up so it compiles without these warnings and reads cleanly. Behaviour must stay exactly the same: the same dialog, the same link handling, the same button callbacks.

This dialog fragment is mostly working code with a layer of Java habits on top. Several statements end in semicolons: the `commitNowAllowingStateLoss()` calls in both show paths, the `append` chain that builds the fallback content, and the two listener calls in `onClick`. Kotlin accepts them, but the IDE marks each one as redundant, and they make the file look half-ported. Removing them changes nothing at runtime.

In the content-setting method, `content` is declared as a `var Spannable` with no initializer. It is then assigned exactly once, either in the `Html.fromHtml` branch or from the `SpannableStringBuilder` in the else branch, before `formatContent(content)` reads it. Because Kotlin allows a `val` to be assigned later provided every path assigns it once, I can make it `val`. That documents that it never changes and silences the inspection. Both branches assign it, so the compiler's definite-assignment check is still met.

Inside the clickable span's `onClick`, a `Bundle` is created and filled with `extra_type` and `news_url`, and then nothing uses it. The call that follows is `CommonBrowserActivity.enter(widget.context, this.url)`, which takes only the context and URL. The bundle is dead code. I'll delete those three lines and keep the `enter` call exactly as it is, so links still open in the same activity with the span's URL. I considered passing the bundle through instead, but `enter` as called here takes no extras, and changing what the browser screen receives is outside the scope of this cleanup.

In `onStart`, `val dialog: Dialog? = dialog` only shadows the `DialogFragment.dialog` property with a local of the same name and type. The following `dialog?.run { ... }` works just as well on the property, so I'll drop the local. That also makes `android.app.Dialog` unused, and the import goes with it. The `onClick` handler passes `dialog` to the listeners too, but that already refers to the property, so removing the import does not affect it. I should still check that nothing else in the file names `Dialog` as a type before dropping the import, because a leftover reference would break compilation.

For edge cases, the only real question is whether the `val` change could fail to compile if someone later adds a branch that doesn't assign `content`. That would be a compile error, not a silent bug, which is what I want. Nullable handling around `dialog` is unchanged, since `?.run` still guards the property, which is null before creation or after dismissal. The state-loss commit semantics in both show paths are untouched; only the trailing token goes.

Testing is light, because no behaviour changes. A build with lint enabled should show these warnings gone and no new ones. A quick manual or instrumented check should confirm the dialog still appears at the configured width and gravity, that tapping either policy link opens the browser activity with the right URL, and that cancel and confirm still call the negative and positive listeners with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. If there is an existing UI test for the privacy flow, it should pass without modification, and that is the assertion I care about.